The area-code lookup in our Application class has two small readability issues. The district parameter of getAeraID is misleadingly named "country" even though it holds a county or district name. The asset-loading code also wraps an already-built String in a redundant copy. Tidy both without changing behaviour.

getAeraID walks provinceModels, then the matching province's cities. If the matched city has districts, it compares each districtModels entry's getName() against the third argument and returns that district's getZipcode(). The doc comment describes that argument as a district, but the parameter is called "country", which reads like a nation and invites callers to pass the wrong thing. I'm renaming it to "county" in the signature and at its single use inside the district loop. Renaming the method itself, with its odd "Aera" spelling, would ripple out to callers, so I'm leaving it alone. The parameter rename is source-compatible because Java callers bind by position.

Separately, after readFully fills the buffer, the code wraps the result of EncodingUtils.getString(buffer, "utf-8") in new String(...). getString already returns a String, so the wrapper only makes a needless copy. Assigning it directly to data gives the same content. Neither edit changes observable behaviour, so existing lookups by province, city and district should return the same codes, including the "0" fallback.